When event markers are placed on the stress graph, the hour used to pick the x-axis unit position is force-cast to an integer at the point of use. The hour should already be a whole-number index, so placement reads plainly and cannot silently truncate.

Right now the marker's x position is built from three parts. The first is the unit position at index hour, taken from axis.getUnitPosXList(). The second is one sixth of the unit width (position 2 minus position 1) multiplied by floor(minute * 0.1), which snaps the marker to 10-minute steps. The last part subtracts 20 times getAxis().getScreenCoefficient() times 1.35. The hour goes through an (int) cast before it reaches get(). That suggests hour is, or once was, a wider or fractional type. If it held a fractional value, the cast would silently drop that part.

I am dropping the cast. The list index becomes hour itself, and the rest of the expression stays exactly as it is. This only compiles and behaves correctly if hour is an int where it is derived. That declaration, and wherever the hour value comes from, still needs a look and probably changes too. I am not keeping the cast as a safety net, because it would hide any later type mismatch. It is also worth checking that hour stays inside the bounds of the unit list. A test should fix a marker at a time like 13:45 to unit 13 plus four sixths, minus the offset, which is the same position it gets today.